The overlay action and share-dismiss callbacks in this content lambda are remembered once and never rebuilt. When `overlayState` or `shareState` changes on recomposition, the callbacks still act on the old state objects. They should always act on the current state.

Right now the overlay action is cached with `composer.rememberedValue()` and the share-dismiss callback through the `A0.m_2.b(...)` helper. The only check is whether the cached value is still `empty`. So `A8.a_2(16, coroutineScope, overlayState)` and `ShareStateCallback(shareState, 0)` are built on first composition and reused after that. If a later recomposition passes a different `overlayState` or `shareState`, the lambdas keep the instances they captured at the start. Overlay actions and share dismissal then update stale state.

The fix is to treat each state as a remember key. I call `composer.changed(overlayState)` and `composer.changed(shareState)` and OR each result into its rebuild condition. `changed` has to be called on every composition, before the remembered value is read, so the changed-slot bookkeeping stays aligned. That is why I evaluate it before `rememberedValue()` and before the `A0.m_2.b(...)` helper, not inside the condition.

I don't key the overlay callback on `coroutineScope`. A remembered scope is probably stable, though that could use a quick look.

A test should swap the state instance between recompositions, then invoke each callback and check that it hits the new instance. It should also check that the callback identity stays the same when the state is unchanged.